The splash screen handles two situations badly. If a storage permission is refused with "don't ask again", the warning never appears, so the app stalls with no explanation. If the update download fails, the app still tries to install whatever sits at the APK path. Both cases should end with a dialog the user can understand: the permission warning, or the "oops" closing message, with nothing installed.

In onRequestPermissionsResult, only permissions where ActivityCompat.shouldShowRequestPermissionRationale returns true are gathered into permissionsRequest. Once the user picks "don't ask again", that call returns false even though grantResults[i] is a denial. The permission is skipped and no warning is shown. I will also collect any entry whose grant result is not PackageManager.PERMISSION_GRANTED, so a permanent denial still brings up the msg_apppermission dialog. In the download task, the progress is computed as total * 100 / lenghtOfFile. A server that reports no content length gives a length that is probably -1 or 0, which makes the percentage meaningless or divides by zero. I will only publish progress when the length is positive. On failure, doInBackground does not return the path. onPostExecute ignores its argument and builds a File from APKpath anyway, so it fires an install intent for a missing or partial file.

The fix is to return APKpath only after the stream has been flushed and closed. onPostExecute then uses file_url, and when it is null it calls alertCloseingApp with txt_oops and msg_appcloseing. Tests should cover two cases. First, a dropped connection before Update shows the oops title and starts no activity. Second, a repeat denial without a rationale still shows msg_apppermission and never calls checkappversion.